In the Font class, the cached Bebas Neue typeface is stored in a field called customFontBoldItalic. The name suggests a bold-italic face that doesn't exist, so anyone reading the cache or reusing it gets misled. The field name should say that it holds the Bebas font.

Right now getBebasFont lazily loads the typeface through getTypeface using getFontFaceName(), which the Javadoc says is BebasNeue.otf, and keeps the result in the static field customFontBoldItalic. Nothing about that face is bold italic. A maintainer could easily assume a bold-italic variant is cached there and either add a second loader for the same face or hand this one out where an italic is expected. The fix is to rename the field so it names what it holds, and to update the Javadoc that refers to it.

The field is private static, so the rename stays inside Font. The other cached fields sit alongside it, and I'll check that none of the other setters or getters in the file still use the old name. Loading and caching keep working the same way: first call loads, later calls return the cached instance. A test could check that two calls to getBebasFont with the same context return the same Typeface instance.